In SMSCodeModel, the call that checks whether an image verification code is needed casts the request's result to a raw BaseRsp before storing it as BaseRsp<EShowVerifyCode>. That produces an unchecked-conversion warning and hides type mismatches from the compiler. The response should be typed directly, with no raw cast.

Inside the ObservableOnSubscribe, the result of new ReqShowVerifyCode(req.getMobile()).sendRequest() is cast to the raw type BaseRsp and then assigned to a BaseRsp<EShowVerifyCode>. The raw cast drops the generic parameter, so the compiler accepts the assignment whatever the request actually returns. If the payload type were ever wrong, the mistake would only show up at runtime, when rsp.getData().noShow() is called. It also adds an unchecked warning to the build.

I can drop the cast and assign the result directly. That probably compiles only because sendRequest already returns a type that fits BaseRsp<EShowVerifyCode>, either through a generic return type or a typed response declaration. I still need to confirm that in ReqShowVerifyCode, since nothing else is changing. Behaviour stays the same: the rsp.success() and noShow() branches and the emitter logic are untouched. A test should check that a no-show response still carries on to the SMS send, and that a failed check or an image-required response is still passed to onSuccess.